The test helpers are scattered. The log check lives in MenuTest, and GameTest and LevelTest reach into it. The blocked-level lookup lives only in GameTest, while MenuTest repeats the cursor handling inline. The shared helpers should be available to every test, so tests stay short and don't depend on one another.

Right now MenuTest has a static logged(tag, message) that scans ShadowLog for a tag and checks for a message prefix. GameTest and LevelTest call it as MenuTest.logged, which couples unrelated test classes. GameTest has an instance blocked(level) that opens FindDifferencesData, reads column 1 of the level row and closes the cursor. MenuTest does the same cursor dance by hand inside a loop. All of these classes extend AppTest, so that base class is the natural home. Both helpers move there: logged stays static, and blocked stays an instance method because it needs app. The copies in MenuTest and GameTest go away, and so do their now-unused Cursor imports.

Callers then use logged and blocked directly. MenuTest's loop over levels 1 to 4 shrinks to an assertEquals against blocked(id), with the same expectation as before: 1 for level 4 and 0 for the others. While I'm tidying, LevelTest's openList should take the menu controller, so the offer-wall test can reuse it after awarding points instead of duplicating the three setup lines. Behaviour must stay the same, so the existing tests are the check and they should still pass unchanged.